The widget update code uses local variable names that read badly. The colour holders are written in constant style (TXT_COLOR, DAY_COLOR, HOUR_COLOR, MIN_COLOR) even though they are reassigned for every widget. The countdown strings are two-letter abbreviations (ml, hl, dl), and the JSON upgrade source is just "ecd". This makes it easy to misread which value goes to which view, and the constant-style names hide the fact that they are reset per widget. The code should use ordinary camelCase names that say what each value is, with no change in behaviour.

In the widget style utility, the method that refreshes widgets declares four ints near the top: TXT_COLOR, DAY_COLOR, HOUR_COLOR and MIN_COLOR, with white, white, green and cyan defaults. Inside both branches, the "time until" branch and the "time passed since the event" branch, they are reset to those defaults and then overwritten from WidgetStyleData when a stored style exists. Upper-case naming in Java signals a constant, and these are the opposite: they are mutated per widget on purpose, as the comment about one widget's style never carrying over says. The names contradict the comment. Within the same branches, the day, hour and minute strings are called dl, hl and ml, and in the database-upgrade block the EventCounterJSONData instance is called ecd.

I'm renaming them to camelCase names that describe their role. TXT_COLOR is applied to R.id.widget_title and is loaded from getNameColor, so I'll call it titleColor rather than something generic like textColor. The others become dayColor, hourColor and minuteColor. The strings become dayText, hourText and minuteText, and ecd becomes eventCounterJSONData. I considered turning the defaults into real static final constants and keeping separate mutable locals. That would be a structural change, and the per-branch resets already hold the default literals, so I'm keeping this to pure renames to keep the review trivial.

The risk with a rename this wide is missing one occurrence in one of the two near-duplicate branches, or crossing two names. Crossing hourColor and minuteColor would still compile and would silently swap colours. I'll check each setTextColor and setTextViewText call against its view ID: title with titleColor, day with dayColor and dayText, hour with hourColor and hourText, minute with minuteColor and minuteText. The values themselves stay the same: the defaults, the reset literals, the padding via pad(), the (int) cast on days, and the use of txtFontSize, which I'm not renaming here.

The upgrade block uses ecd three times, for the event, label and app-widget lists, and all three move to the new name. The behaviour there, gated on PREFS_DB_UPGRADE_FLAG being 0, stays as it is.

I'm doing the same kind of cleanup in sibling classes so the naming is consistent across the project:
- newEventData becomes eventData in TestDatabaseActivity.
- rintent becomes widgetUpdate in EditActivity.
- The misspelt timeZoneInfors becomes timeZoneInfos, including in its comment.
- localeventTimeZoneData becomes localTimeZoneData in InformationActivity.
- default_timeZoneData becomes eventTimeZoneData in EventCounterListFragment. It starts as the device-zone fallback but ends up holding the event's zone, which is how it is used.

These are all locals, so no caller outside each method is affected. Still, a compile of the whole project is the first check.

There is no new behaviour to test. The useful pin is a regression check on widget rendering. For a widget with no stored style, the title and day should be white, the hour green and the minute cyan. For a widget with a stored style, each view should get the colour from the matching getter and the font size from getFontSize. Covering both the future-event and past-event branches would catch any crossed rename. A check that two widgets updated in one pass don't share a style would also guard the reset behaviour the comment describes.